The calendar's shift card does not compile. It hands the theme colors to ShiftComposables as a plain ThemeColors, but the shift content further in expects the Aurora color set. The shift card needs to build again and render with the Aurora colors, without changing how it looks or behaves.

Right now the calendar cell code reads the theme colors from AppTheme.localColors as a ThemeColors. It passes that value straight into a new ShiftComposables, which goes into CardContainer.card through a remembered composable lambda. Inside ShiftComposables, the stored second value is later cast to a specific color type and passed to ConditionalHeaderText. That cast is moving from AppColors to app.theme.AuroraColors in the same effort. So the value has to reach the constructor as AuroraColors.

The narrowest fix is to cast colors to app.theme.AuroraColors at the call site and leave the lookup, key -1510373410, flags 3072/6 and the variant index 1 alone. Retyping the local provider would ripple much wider. This relies on localColors actually supplying an AuroraColors at runtime, and I still need to confirm that. If it doesn't, the cast fails when the card composes rather than at build time. Related call sites need matching adjustments: the ContentSpacing source, composer casts, the Shimmer call and the label helper. A test should render the shift card under the default theme and check that the rows compose without a ClassCastException.